The check for whether a user belongs to a room's rich group is copied inline in several places: the room presenter, the online user list, the ranking fragment and the ranking list adapter. The copies do not all use the same matching. One rule should decide membership everywhere, so the group tag and the presenter's check stay consistent.

In AvRoomPresenter, isRichGroup reads roomInfo.getRichGroup(). It splits the string on runs of non-digits and checks whether the current uid appears as a whole id. OnlineUserAdapter and the ranking fragment use the same split-and-contains idiom. The ranking list adapter uses a regex instead, looking for the uid with no digit on either side. Keeping several copies of one rule invites drift, which has partly happened already. I'll give RoomInfo one method that tests a uid against richGroup with the split approach. That method returns false when richGroup is null. The presenter then just passes the current uid to it, and the Arrays import can go.

The callers have to move over too. The online adapter currently also treats an empty string as no membership. With an empty richGroup the split gives one empty token, and that never equals a numeric uid, so the result still looks false. The ranking callers keep their null guard, which leaves the tag unchanged. A test should pin that exact ids match, that a uid which is only a prefix or substring of a listed id does not, and that null gives false.